When an asset fails to generate, the handler picks the text to show by calling an opaque helper, u4e281.I丨1l丨1, so nobody can tell which messages fall back to "生成失败，请稍后重试". The rule should be plain: a null or blank error message uses the fixed text. Otherwise the server's message is used.

Right now AssetFailureHandler.invoke sets the asset's status to 4. It then keeps errMsg only when it is non-null and u4e281.I丨1l丨1(errMsg) returns false. The comment only repeats that condition, so the actual rule for falling back depends on a utility whose meaning is unclear. AssetFailureToastHandler has the same check. I want both to state the intent directly with Kotlin's isBlank. That keeps the null check and drops the import of ilL1lLlu4e28.lIu4e28.u4e281. The helper probably tests for empty or whitespace-only text, but I should read it to confirm. If it treats other strings as empty, such as the literal "null", switching to isBlank would change behaviour.

Both handlers get the same edit, and I'll rewrite the comment to say "null or blank". A test should pin down four cases. Null, empty and whitespace-only messages give the fixed text. A normal message passes through unchanged. The status becomes 4 in every case.